Several GameCanvas and board fields have names that misstate their purpose. Examples are a "cellOwner" grid that really holds tile indices, board "variants"/"ids" arrays that really hold row and column, and an "initialized" flag. Rename them to say what they hold, so the map code and the tests that reach into it read correctly.

The map test reaches into GameCanvas by name. It clears the static flag GameCanvas.initialized, sets mapIndex, runs loadMap through reflection, and then reads the "cellOwner" grid together with "cellX" and "cellY". For each land it checks that the road cell holds a ROAD tile and that the land's own cell, indexed by board.variants[k] and board.ids[k], is 0. Those names mislead. The grid holds tile codes, and the two board arrays act as a row and a column. The flag is probably about resuming a saved game, so I'm renaming it resumeSaved, the grid cellTiles, and the arrays rows and cols.

The test uses string field names, so the compiler won't catch a stale one. Every reflective lookup has to change at the same time as the production fields. That covers the other tests too, where dieIndex becomes screen, states becomes owners, and events becomes helpLines. The map test's assertions stay the same: every land has a road cell and an empty own cell on maps 1 to 3.